When one message row is rendered twice and both renders start downloading the same attachment at once, both downloads decrypt into the same side file next to the attachment. The writes interleave, so the attachment can end up truncated or corrupted. Concurrent downloads of one message should each leave the complete, correct file. A test should show this holds.

Right now CloudMedia.download decrypts into a side file named after the message id plus ".part", sitting in the target's directory. Only once the check passes is it renamed over the real path. That keeps a failed check from leaving a partial file under the real name. It does not help when two downloads of the same message overlap. Both open the same ".part" file with FileOutputStream, so one truncates and overwrites what the other is writing. One rename can then move a half-written or mixed file into place, or the other rename can find its source gone. I want each download to have a side file of its own. File.createTempFile with the id as prefix and ".part" as suffix, in the same directory, gives each call a unique name. The rename still stays within one directory, and the target is replaced whole by whichever download finishes last. I'd rather not lock per message id, because that adds shared state just to serialise work that is harmless once the files are separate.

The test uploads a 4,000,000-byte random payload so the two writes really overlap. It releases two CloudMedia.download calls on the same message through a CyclicBarrier on a two-thread pool and waits on both futures, so any exception surfaces. Then it asserts that MediaFiles.bytes equals the plaintext exactly.